On the add-obstacles map screen, tapping the map drops a provisional obstacle marker and opens a placement popup. If the user closes that popup without confirming and then taps on the leftover marker's icon, nothing should happen: no new marker should replace it, and no new popup should open. This behaviour needs a regression test so that an unconfirmed marker never acts as a live, tappable obstacle.

AddObstaclesActivity keeps the provisional point in a field named "marker" and shows a PopupWindow when the map is tapped. The popup has a close button, iv_close. My worry is that a tap landing on the icon of a marker that was never confirmed is handled like a tap on a confirmed obstacle, which would open a detail popup. It could also be treated as a fresh map tap that places another marker. Whether the activity already copes with this still needs a look. Either way, the behaviour should be fixed by a test.

The test builds the activity with id "1" and waits until the land polygon is loaded. Before tapping, it needs the map to finish centring on the land; otherwise the screen coordinates are unreliable. That needs settle from StaffSession, which I import alongside waitFor and call. I tap at three quarters of the width and height, which should fall inside the land. Then I record the marker and the latest popup, close the popup with iv_close, and idle the main looper. A second tap at y minus 5 pixels should hit the marker's icon, which probably sits above its anchor point.

The assertions use assertSame. The "marker" field must still hold the same object, so no replacement was placed. The latest popup must still be the one that was closed, so nothing new opened. Comparing identity rather than counts catches both failure modes directly.